On the customize-shortcut screen, the view and presenter methods carry names like reload, showEmpty, showCallLogs, setPageIndex and onDoneClick that have nothing to do with what they do. Readers must read every body to follow the edit flow. Names should say what each step does, with no change in behaviour.

The Edit menu item in this activity takes the first fragment from fragmentManager, casts it to CustomizeShortcutFragment and calls reload(). Its comment even says Edit "reloads" that fragment. The name is misleading: the tap is meant to start the edit flow, probably through the presenter's onDoneClick. Across the fragment the same problem repeats. hideLoading turns edit mode on, showRetry turns it off, setPageIndex sets the bottom button's visibility, and setCallLogCount sets a description from a string resource id. The fix is to rename, not to add new wrappers that keep the old names alive. So the fragment gets onEditClick, the presenter's onDoneClick becomes onEditClick too, and the view methods are renamed to match their bodies.

Everything else here stays as it is. The menu handling still casts fragments.get(0), so a different first fragment would still fail the cast. An empty fragment list still reports the tap as consumed, and isConsume is true on both paths. Every caller of the old names has to move over at the same time, and the interfaces have to match their implementations. The presenter now passes View.VISIBLE and View.GONE for the bottom button instead of 0 and 8, and those are probably the same values. A test should check that tapping Edit still switches the adapter into edit mode. It should also check that the bottom button still shows below four shortcuts and is hidden at four or more.